Bottom sheets set up their window in onStart through two separate early exits, one for a missing dialog or window and one for devices older than API 26. The wanted outcome is a single early-exit path, so onStart reads as that path versus the edge-to-edge setup from API 26 on.

Today onStart caches getDialog() and returns at once if the dialog or its window is null. Only then does it check SDK_INT < 26, setting the navigation bar to black and clearing the system UI flags before returning. From API 26 on, it turns off fitsSystemWindows on the container, installs HorizontalInsetsListener.INSTANCE on the decor view, and goes on to the light-bar handling. I want the null guard and the pre-26 branch folded into one condition with one return. The window is then looked up only after that branch, just before the API 26 setup.

The catch is the edge case the old guard covered. Inside the merged branch the code reaches getDialog().getWindow() and its decor view. If it is entered because the dialog or window is null, that call fails rather than returning quietly, so the null case needs a close look before I settle on this shape.

A test should pin down three things. Below API 26 the sheet still gets a black navigation bar and zero system UI visibility. On API 26 and later, the container stops fitting system windows and the insets listener is attached. With no dialog, onStart should still return without error, as it does now.